The chat screen composable no longer matches the helpers it calls. Several of them have been renamed or moved: the remembered click action class, the delete label, the copy button shown beside a value, the centered container used under the system-bar padding, and the filter chip's callback parameter type. The screen needs to call each one under its current name and type so it builds and behaves as before. The small secondary heading under a message should also fill its second placeholder from the message's kind accessor rather than the old label field.

This composable remembers its click handlers via `composer.rememberedValue()` and builds them with a `ClickAction(a, b, c, index)` constructor. That action class is now `UiAction`, with a general four-argument constructor that records the index and stores the action in `payload`, the callback in `target` and the value in `state`. Three spots need updating: the item click built from `onClick`, `onSelect` and `url` with index 2, the delete action with index 6, and the one built from `context`, `value` and the dialog state with index 15. Case 2 in `UiAction` runs the payload with no arguments and then passes `state`, cast to a string, to `target`. That gives the behaviour the item click expects: run `onClick`, then `onSelect(url)`.

I am keeping each call in its current shape and changing only the class name. I am not inlining these as lambdas, even though the surrounding code hints that it would be possible. The remember-and-cast pattern, `changed || remembered == EMPTY`, decides when the action is rebuilt, and I want that to stay exactly as it is. One thing needs a look. The general constructor now takes `P5.a_2` and `P5.c_2` parameters. For index 6, the `UiAction` switch casts `target` to `Permission` and `payload` to `String`, yet this call passes `listModel` first and `name` second. I need to confirm which constructor the index 6 and index 15 calls actually resolve to, and that the fields line up with their cases. Otherwise the delete button could fail with a class cast error when tapped.

The other call sites are plain renames or moves. The delete button's label constant now lives in `app.welsaza.JsonMatch.deleteLabel` instead of `scratch.ScratchComposables`. The trailing control beside a value in the text row becomes `helpers.CompatHelper.CopyButton(value, true, composer, 48, 0)`, with the same arguments and change flags. The padded container becomes `app.util.AppUtils.CenteredContent`, still wrapping `barsPadding` and the same lambda with key 877380814. I am keeping the integer flags unchanged because they encode changed and default masks, and the callees' parameter lists appear unchanged.

The filter chip in `app.chat2.ChatScreenKt` now declares its callback as `kotlin.jvm.functions.Function0`. The remembered `onRetry` is still stored and read as `functions.NullaryFunction`, so I will cast it to `kotlin.jvm.functions.Function0` at the call. That cast only succeeds if the remembered object really implements that interface. I need to check the class created in that branch before trusting it at runtime.

In the heading, the format resource with id 2131755432 still receives two arguments in order: the title first, then the message's descriptor. That descriptor now comes from `message.getKind()` instead of the `label` field. The existing comment warns that the argument order must match the resource's placeholders, so I am keeping the title first. I still need to confirm what `getKind()` returns and that it prints sensibly through the format string, and adjust the comment so it no longer says "label".

For tests, I want a UI test that taps a list item and checks that `onClick` runs before `onSelect` receives the URL. A second test should tap delete, confirm the dialog state clears, and check the right item is removed. A third should check that the filter chip's retry fires without a cast failure. The last should render a message heading and assert the text contains the title followed by the kind, in that order. I would also confirm that the copy button still appears next to each value row.